The selection highlight animation in GameScreen's gauge drawing is hard to follow. The fields and parameters are named as if they held an X/Y pair or a width/height pair. In fact they hold a vertical position and a bar width. MenuScreen has the same slider logic with the same misleading names. Rename things so both screens describe what the values mean and use the same terms. The behaviour and the drawing must stay exactly as they are.

In GameScreen, drawGauge(centerX, targetW, targetH) moves the highlight halfway toward its target on each step. It keeps the last values in animX and animY. The names lie. targetW and animX become drawX, which feeds barY as drawX + 5, so it is really a vertical position. targetH and animY become drawY, which sets the bar span around centerX, so it is a width. MenuScreen's drawSlider already calls its parameters targetPos and targetWidth but still stores them in markerX and markerY. I want the same vocabulary in both screens: markerPos/markerWidth for the fields, targetPos/targetWidth for the parameters, and posY/width for the working values.

This is a pure rename. I leave the arithmetic alone: the >> 1 halving, the shift binding looser than subtraction, the stop at animStep == 2, and the else branch that snaps to the target. A comment or a small struct would help less than names that match the sibling screen. I still need to check that animX and animY are not read anywhere else in GameScreen before I remove them. A check should pin down that the gauge renders identically through each animation step and after it settles, with the same barY, barL and barR for the same inputs.